The AR download dialog keeps listening for download "update" broadcasts after it is closed, because the receiver it registers is never unregistered. A dismissed dialog should stop hearing about other downloads. Also, building the dialog with only a context and theme crashes, since there is no URL to derive a file name from; it should open without a file name.

Right now setCustomDialog registers mReceiver for the "update" action, and nothing ever unregisters it. Even the comment next to dismiss() admits the receiver is never unregistered. So after the user closes the dialog, the receiver stays registered, keeps reacting to progress from later downloads, and holds on to the dialog. I'll unregister in onStop, which runs when the dialog is dismissed, whether by the cancel button, back, or a touch outside. Doing it in onStop rather than only in the click handler covers every dismissal path. I'll also correct the comment next to dismiss() so it says this.

onStop needs a Context, and the two-argument constructor (context, themeResId) never sets the context field. So I'll assign it there before setCustomDialog runs. That constructor also leaves url null, and url.substring then throws. I'll guard it so filename is null when url is null; FileInfo then gets a null url and a null name, which probably needs a look downstream. The test should open the dialog, click text_qx, and assert that the app no longer has a receiver for an "update" intent.